The novel recommendation card, like several other item factories, reads a name field on its related-app entries that the app model probably no longer offers, so the code does not build. Each of the three name labels should show the entry's packageName, consistent with the sibling factories.

For each of the three entries in appPage.relatedApps, the bind code loads the icon, sets the name view from appName, and sets the category view from category. The appName reference is probably what breaks the build against the current app type. The same problem shows up across the item factories: some read appName and others read name. All of them are being pointed at packageName. Adding an appName accessor back onto the model is the other route the code suggests. But that would leave this card out of step with its siblings and would touch the shared model for one screen, so I prefer to repoint just the three setText calls.

Icons and categories stay as they are. The indexes 0 to 2 are still read directly, so the card still assumes at least three related apps. If a packageName is null, setText probably just shows an empty label. Other callers that still use appName, name or id need a look elsewhere. A test should check that nameView0 through nameView2 show the packageName of entries 0 through 2, and that the category views still show category.